A replicator in the network has no way to keep the MCP informed about which endpoints are attached to it. It cannot report that an endpoint has connected or disconnected. It cannot periodically confirm that its endpoints are still present. It also cannot ask the MCP how to reach an endpoint. Without these messages, the MCP's picture of who is reachable through which replicator goes stale, and forwarding breaks. The wire format should carry these reports and queries. Receivers also need to read back the fields that replicated and MCP-bound payloads already carry.

Today the Payload class defines a fixed set of commands that ends with replicatePayload and ping. It has static factories that write short JSON keys into an internal JSONObject, and replicatePayload builds its endpoint-ID array inline before attaching the wrapped payload's json. The replicator side of the Transporter is starting to keep a session with an MCP. It will schedule a periodic report at a fixed interval and keep a forwarding table of counterparties. Payload has no commands for any of that traffic, and several fields that payloads carry have no getters to read them back.

The replicator sends the MCP four kinds of message, so I am adding four commands: endpointConnected, endpointDisconnected, touch and getNextHop. The four factories mirror what each message needs. endpointConnected carries the full Endpoint JSON under ENDPOINT, because the MCP has to learn who it is. endpointDisconnected and getNextHop carry only an ENDPOINT_ID string. touch carries a list of IDs under ENDPOINT_IDS. The touch list and replicatePayload both serialise a list of EndpointIDs the same way, so I am pulling the loop into a private helper, endpointIDsToJSON, and having replicatePayload call it. The alternative is to copy the loop into touch, but then two encodings of the same key could drift apart. The output of replicatePayload stays the same: ENDPOINT_IDS, then PAYLOAD holding the inner payload's json.

On the receiving side I need getters. getEndpointIDs reads ENDPOINT_IDS back into a list. I parse each string with EndpointID.fromString and do not keep the raw strings. getPayload unwraps the inner payload of a replicatePayload through fromJSON. getNextHopID has to tolerate the key being absent, because a getNextHopReply may have no route. It returns null in that case rather than throwing. getSensorSpec and getNotification delegate to their types' fromJSON. getTokens rebuilds an EnumMap keyed by TokenType.valueOf of each JSON key. An unknown token name would throw there, which I accept, since both ends share the enum.

A replicator also relays payloads on behalf of endpoints. For that I am adding package-private setters, setOriginID and setEndpoint, which stamp ORIGIN_ID or ENDPOINT onto an existing payload and return this so calls can be chained. I am keeping them package-private so that only the networking code can rewrite a payload's origin. Callers outside the package build payloads through the factories.

The new enum constants go at the end of Command. If commands are ever encoded by ordinal rather than by name, appending keeps the existing values stable. I still need to check how Command is serialised. The Transporter still needs the dispatch for these commands: connecting to the core, scheduling touchCore, and maintaining fib. On the MCP, something has to consume endpointConnected, endpointDisconnected and touch and answer getNextHop. Those live elsewhere and need their own review. The TestApp is gaining a core URL argument and an email argument, probably so that child JVMs can run as a replicator against a local MCP.

Tests should round-trip each new factory through its JSON form and back. They should assert that touch and replicatePayload produce identical ENDPOINT_IDS arrays for the same input, and that an empty list survives the round trip. getPayload should return a payload equal to the one wrapped. getNextHopID should be null without the key and parsed with it. getTokens should preserve every TokenType entry and its double value. The setters should overwrite earlier values rather than duplicate them.